Density conversion in the client is spread over more than one helper and name: some views call DensityUtil.dpToPx, and at least one calls a separate DisplayUtil.dpToPx. All callers should use the single DensityUtil dp2px conversion so there is one place to maintain. The splash skip/countdown view, SplashJumpView, is one of these callers. It should keep drawing exactly as it does today: the same circle size, text sizes and countdown offsets.

SplashJumpView converts dp to pixels in two places. In initPaints it sets the circle radius from 20dp and gives the skip label, countdown number and "s" unit an 8dp text size. In the draw code it moves the countdown and unit text 9dp below the label, shifting left or right by half the countdown width. Each of these calls goes through DensityUtil.dpToPx. Other views are moving to DensityUtil.dp2px, and one of them is dropping DisplayUtil, so this file has to move with them. Otherwise the project is left with two names for the same job, and the old one would have to be kept alive just for a few callers.

The fix is a plain rename at each call site with the same dp arguments. I won't add a local wrapper or keep dpToPx as an alias, because that would undo the point of having one helper. The risk to check is whether dp2px rounds or truncates the same way dpToPx does. Other callers store its result in an int, so it probably returns int. setTextSize and canvas.translate take floats, though, so a one-pixel difference would show up at 8dp or 9dp on some densities. A test should check that dp2px returns the same values as before for 8, 9 and 20dp at the usual densities. The build should also fail if any dpToPx reference is left anywhere.